The name matcher in the calendar package still works on font-repository entries and families, while the code around it now works on the holiday calendar's dates and groups. Handing it calendar data fails on the casts. It should take the holiday calendar and test a holiday date: the date must equal the requested value exactly, and when selection is required, both the date and its group must be selected. Without this, date lookups across the calendar cannot work.

Today test casts its argument to FontRepository.FontEntry and reads familyKey. It then streams the keys of store.entriesByFamily, keeps the first one accepted by a ControllerHub built from that key, and casts it to FontFamily. It returns true when e.family equals fontName and, if requireSystem is set, both e.system and the family's system flag are true. The sibling helpers (KeyToStreamFunction, CharCoverageCollector, EqualityPredicate, VisibilityPredicate) now take HolidayCalendar, HolidayGroup and HolidayDate, and the calendar's holidays map is keyed by HolidayGroup. So this matcher has to take a HolidayCalendar store, cast to HolidayDate, and find the group in holidays.keySet() whose title matches the date's title. The match then compares date against fontName and uses the selected flags in place of system.

I use an inline TextUtils.equals on group titles rather than ControllerHub. It is unclear whether that class understands HolidayGroup, and a direct title comparison says what is meant and tolerates null titles. The comparison of date against fontName is still an exact equals on e.date, so a date entry with a null date would throw. The existing comment still assumes that value is non-null, and I leave that behaviour as it is. If no group has the date's title, family is null and the match fails whenever requireSystem is true, which the constructor comment says is always the case.

A test should cover these cases: an equal date in a selected group with a selected date matches; an unselected date or group does not; a missing group does not; a different date string does not. Because TextUtils is an Android class, the test probably needs an Android-aware runner.